When a search or the related-works list fails on its first load, the screen shows a message with no retry button, so the user has to leave and start over. A failed first load should offer a retry button that loads again once the server answers. Empty results should not offer retry.

Today, when nothing is loaded yet and the request fails, RelateWorkFragment calls showErrorView with the error message. When the list comes back empty, it calls showEmptyView with detail_empty_relate. SearchResultsFragment follows the same pattern in its three search branches, keyed on firstPage. The failure screen has no working retry. My guess is that the layout with btnRetry is the one that showEmptyView brings up, so the two helper names point at the opposite layouts from what the callers expect. That still needs a check in the base fragment.

Renaming or reworking the base helpers would ripple into every other fragment that uses them. So I'll swap the calls only at these sites: failures go to showEmptyView, and empty results go to showErrorView. Later-page failures keep their current behaviour: a toast, except for code 10. SearchResultsFragment needs the same swap in all three branches. A test should stop the server and run a search, then wait for btnRetry to be shown. It should then restart the server, click retry, and expect the comic results to appear.